The app has two new fragment layouts: the home operations screen and the legacy add/withdraw tab's payment-method screen. Inflating either one with data binding fails, because the binder mapper does not recognise these layouts and hands back no binding. Both screens should inflate through data binding the same way the other fragments already do.

Right now DataBinderMapperImpl fills LAYOUT_ID_TO_CODE in a static block. The highest code in it is 64, for fragment_activity. When the mapper gets a layout, it switches on that code, checks the view tag, such as "layout/fragment_activity_0", and builds the matching generated binding. If the tag does not match, it throws an IllegalArgumentException. Nothing in the map covers fragment_home_operations or fragment_add_withdraw_payment_method, so the lookup finds no code and no binding gets built. The fix follows the existing pattern. I give the two layouts the next free codes, 65 and 66. I add switch cases that check the "_0" tags and build FragmentHomeOperationsBinding and FragmentAddWithdrawPaymentMethodBinding with (component, view). A bad tag throws the same kind of message the other cases use.

The add/withdraw binding finds its own views and those of its included layouts, and the included operation card binds variables 6 and 36. Its init clears the root tag and then calls setRootTag. The home-operations binding class must exist with a (component, view) constructor, so I still need to check it. The layouts probably need the tags "layout/…_0" for the lookup to work. A test should inflate both layouts through the mapper and check the binding type. It should also check that a wrong tag throws.